The shared input, dialog and response-collecting components are being moved to consistent, conventional parameter names. The English first- and last-name fields on the second registration step still pass the old direction argument. They need to match the renamed text field parameter so the screen compiles and keeps forcing left-to-right input.

In SecondRegisterScreen, the English first-name and last-name fields are built with a text field composable. Each passes `forcedDirection = TextDirection.Ltr` so Latin input stays left-to-right even in a Persian layout. The shared components are being renamed across the app. The dialog gets `onDismiss` and `onRetry`, the action dialog gets `description` and `buttonText`, `CollectResponse` takes `flow` and `lifecycleOwner`, and `TextFieldWithDirection` takes `keyboardType`. The direction parameter on the text field is probably becoming `textDirection` as part of the same set. If it is, these two call sites stop compiling until they use the new name.

The fix is to rename the argument at both calls. I won't add a deprecated alias, because every caller is being updated together. The value stays `TextDirection.Ltr`, and the trailing onValueChange lambdas stay as they are. I still need to check that the component really exposes `textDirection` with the same type and meaning. I also need to search for other callers that still pass `forcedDirection`. A test or preview should confirm that both English name fields still render and accept input left-to-right.